The onboarding fragments reach the onboarding flow in several inconsistent ways: some call onboardingController(), others getOnboardingViewModel(), getViewModel() or onboardingViewModel. Step identifiers are also imported from different places (actions.ConditionsAction, steps.OnboardingSteps, onboarding.OnboardingAction). The chronic conditions selector should move to the single onboarding navigation entry point and the shared onboarding step type that the other onboarding screens are adopting. It should keep reporting AddCondition on every view creation and submitting the step after a successful load.

Today ChronicConditionsSelectorFragment calls onboardingController().handleAction(ConditionsAction.AddCondition, …) in onViewCreated, so the call repeats on every return from the back stack. It calls onboardingController().submit(…) whenever the conditions load succeeds, and it ignores the loaded value. ConditionsAction comes from the actions package. The sibling fragments are moving to onboardingNavigator() and to onboarding.OnboardingStep, so this file should follow the same pattern. I'll import onboarding.OnboardingStep under the alias ConditionsAction. That keeps the call sites readable and avoids renaming every reference, and it matches how the insurance and location fragments alias the type. The AddCondition entry probably still needs checking on OnboardingStep.

While I'm in the file, I'll tidy two call sites. emptyMap() passed to OpportunityEvent gets explicit <String, Any> type arguments so inference doesn't depend on the constructor signature. LoadConditions is built without the trailing null, which assumes that parameter is optional or removed, and that is worth confirming. The analytics event is still logged before launchLoad, so it fires even if the request fails. A test should pin down three things. AddCondition is sent through the navigator on each onViewCreated, including after a back-stack return. submit runs once per successful load. The USER_CONDITIONS_EDITED event is logged on "yes" no matter how the load turns out.